Several test classes each dig into the loaded data file on their own to reach the same things: the program list of the first podcast category, and data-file URLs with the "{base}" placeholder swapped for the podcasts server property. One test even re-reads the raw JSON with a regex to find a streaming URL. Each copy has its own unchecked casts. In the podcasts test, the add-favourite and remove-favourite steps repeat the same click-and-assert sequence. The tests should get this data one shared way and read more plainly, and what they check must stay the same.

Right now PodcastsTest builds `firstCategory` by casting `AppDriver.data.getValue("podcasts")[0]["programas"]` itself under a suppression. BrowseTest gets the same list through the generic `AppDriver.field` helper. ListeningTest regex-scans `/data.json` for the first `"streaming"` value and replaces "{base}" with the `rf.url.podcasts` property. NewsTest does that same replacement inline on a news link. That is four routes to two facts. The regex one is the most fragile, because it depends on the JSON's exact spacing and key order, not on the parsed data.

I'll put both facts on AppDriver's companion. One is a `firstPodcastCategory` value with a doc comment saying Home lists it as "my podcasts". The other is a `url(value)` function that does the placeholder replacement. With those, `field` has no remaining caller, so I'll drop it rather than keep a generic cast helper around. ListeningTest will walk the parsed structure to reach the first audio: first program, "transmisiones", first transmission, "audios", first audio's "streaming". The regex probably matched that same first streaming entry, but I should confirm that the first occurrence in the file really is under the first program of the first category. If not, the audio played changes. The test only checks that audio plays, so either way it should still pass.

In PodcastsTest, the favourite checks repeat: assert the starting icon, click, idle, assert the new icon and the snackbar text. A small `toggleFavourite(before, after, message)` takes the two drawable ids and the message. Each call looks up `R.id.btnFavorite` again on the screen that is current at that point. That matches the old separate `button` and `again` lookups after each `openFromHome`. The preference assertions stay outside the helper, since they differ between adding and removing.

Nothing about the app changes. The existing assertions have to keep passing: the "Podcast agregado a favoritos" and "Podcast eliminado de favoritos" messages, the favourite-first order on Home, the empty "[]" preference after removal, and the NewsTest loaded URL ending in "amp". There is no new behaviour to pin down. The check is that each refactored test still exercises exactly what it did before.